The outbox code that turns stored rows back into queue entries calls a parse helper and a logger whose names are unclear, and the parse helper's argument order differs from Gson's usual one. It should use standard Gson parsing and the app's normal logger so the outbox is readable and easy to maintain.

Today `toQueueEntry` passes the class first and `jsonBody` second to `gson.b`. It catches any `Throwable`, logs the failing `requestID` through `a_2.c`, and returns null. What `b` and `a_2` actually do is unclear, so I am replacing them with `gson.fromJson(jsonBody, OutboxQueueEntry::class.java)` and `AppLog.logInfo`. This keeps the same message and the same null-on-failure contract. In the sibling `Outbox` class I am moving `a_2.c` to `logInfo` and `a_2.b` to `forest.logError`, so this failure log stays at info level. The DAO and database implementations, and other outbox files, move to the named Room, Sentry and coroutine APIs alongside this.

One edge case is that the `jsonBody` column is nullable. Gson's `fromJson` returns null for null input without throwing, so that row would probably come back null without being logged. I should check this against how `flushQueue` skips such rows. A test should round-trip an entry through `toPersistedQueueEntry` and `toQueueEntry`, and should confirm that malformed JSON yields null instead of throwing.